The data model classes in this package, Me among them, build their serializers on a home-grown serialsupport layer: a local GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelpers, plus an intrinsics.Intrinsics equality helper. That duplicates what kotlinx.serialization and the Kotlin runtime already provide, and it has to be kept in step with the library by hand. The serializers should depend on the library's own runtime helpers instead. Encoding, decoding and equality must behave exactly as they do today, including how Me handles a default level.

Me's nested $serializer implements serialsupport.GeneratedSerializer. It builds its descriptor with the local PluginGeneratedSerialDescriptor and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Me.equals compares level through intrinsics.Intrinsics.areEqual. The serializer uses the same call to skip writing level when it equals a freshly built Level(), unless shouldEncodeDefaults is set. None of this logic needs to change. Only the types and helpers it is written against are wrong. kotlinx.serialization.internal already supplies GeneratedSerializer, PluginGeneratedSerialDescriptor, and EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. kotlin.jvm.internal.Intrinsics.areEqual has the null-tolerant equals semantics the code relies on.

I will swap the imports and references in place and keep every call site's shape. I will not rewrite the serializers by hand against KSerializer alone, because other code probably treats them as GeneratedSerializer. I will parameterize the interface as GeneratedSerializer<Object> rather than leave it raw. The primitive serializers such as IntSerializer stay in serialsupport for now. Level, NewPost and Media get the same treatment. Their missing-field checks move to PluginExceptionsKt.throwMissingFieldException, and the following throw null stays. The serialsupport classes themselves are probably left unused afterwards, and that still needs a look before removing them.

The subtle part is Me's conditional encoding of level. It must still omit level when it equals new Level() and still emit it when it differs or when shouldEncodeDefaults is true. A test should round-trip Me with a default and a non-default level and check both the encoded form and equality after decoding. It should also confirm that a Level payload without name still fails with a missing-field error.